When a 433M/ZIME transmission fails while placing an order, the order screen only shows a warning if a UDP ack reader happens to be active. Otherwise the failure passes silently. The user should always see the network-failure alert. A failed order submission should still lock the order number.

Today the 440407 case in OrderFragment's handler only logs, and all of its work sits inside a `readAck != null` check. That check closes the socket, sends 912 when `UDP_KIND_FLG == 4`, shows the "接收数据失败，网络故障!" dialog, interrupts `readAck` and clears it. The 440407 code is probably reported by the 433M/ZIME send path, which does not use the UDP ack thread. In that case `readAck` is likely null, so no dialog appears and the order number is never locked. The fix is to handle 440407 as its own failure. It sends 912 when `UDP_KIND_FLG == 4` and always shows the alert, with no dependence on `readAck`.

I also leave the socket and the thread alone here. Tearing down a UDP reader belongs to the UDP path. The same split is needed in MyOrderedWindow, where 440407 currently falls through with 440403. CheckBillFragment needs its own 440407 alert.

A test should pin down two things. The dialog appears when `readAck` is null. The 912 message is sent only when `UDP_KIND_FLG` is 4.